The tween helper called MoveTween does not move anything. Every call site passes a component plus target x and y scale factors and a duration, so the name misleads readers. Rename it to describe what it animates, and update all callers so the build still compiles.

In ArcadeScreen the swap sprite gets its origin and scale set to the sprite's half width and height with 0.0F, 0.0F. Then MoveTween.create runs on it with 1.0F, 1.0F over 0.2F, and DropEnd fires on completion. The arguments are scale targets, the same as the pulse callbacks and level buttons that tween to values like size + 1.0F or 0.4f, 1.0f. The class's own comment only says it is like SlideTween with tween type 1, which doesn't tell a reader it scales. SlideTween is the one that moves things, so "Move" is a misnomer.

I'm renaming the class to ScaleTween and changing the import and the call here. I'm doing the same in PuzzleScreen, the level buttons, the bounce and pulse callbacks and ScreenScript, and ValueTween becomes AlphaTween alongside it. Behaviour must stay identical. The method name create and its signature are unchanged, and so is onComplete chaining, so a compile plus a check that the swap animation still ends in DropEnd is enough. Any remaining references to the old name, such as the "move tween" comment in LevelBounceStepOne, still need a look.